The callback types that the data request interface takes are nested inside unrelated classes, and the month-range limiter exists in more than one owner. A listener built for one screen cannot be passed straight to the data layer. The backup export, drink list and month-range callbacks should each be one shared top-level type that every caller and implementation uses.

Today DataRequests imports BackupExportCallback from app.backup. loadDrinksInRange takes DrinkRangeLoader.DrinkListConverter, and loadMonthRange takes MonthRange.MonthRangeLimiter. Elsewhere, DateRangeCallback2 holds a TagFilterPresenter.MonthRangeLimiter. That is a second limiter type with a different owner, so its listener probably cannot go to loadMonthRange without an adapter. The cause is that these contracts sit inside classes that have nothing to do with the interface.

I will move the three callbacks into app.core2 as standalone types and point the signatures at them. I write the parameter types fully qualified, probably to avoid clashes with nested names that are still imported in this file. Keeping the nested copies and adapting between them would leave the duplication in place. Every DataRequests implementation and every caller that builds these callbacks has to switch too, DateRangeCallback2 included. A test should at least check that a limiter DateRangeCallback2 holds can be passed directly to loadMonthRange.